The recorded-lesson catalog rows cannot be bound from the catalog view holder, because the shared catalog-item binding helper is private to its file. Its callback parameters are also declared in an awkward Java-style generic form. Finally, the "view solution" route is built with a builder method that no longer matches the router API. The catalog tree needs to compile and work again: rows bind correctly, and tapping the solution icon opens the question's solution page.

The file holds `bindCatalogItem`, which wires up a catalog row. It handles the timestamp, warning icon, sequence text, solution icon, and the item and solution callbacks. The function is private, so the catalog view holder cannot call it. That holder currently imports a `bindItem`, which probably does not resolve, and I am switching it over to `bindCatalogItem` together with its other fixes.

The callbacks `onItemClick`, `onSolutionClick` and the one passed to `invokeItemCallback` are declared as `kotlin.jvm.functions.Function2<in AiCatalogNode, in Int, Unit>`. That is the same contract as the Kotlin function type `(AiCatalogNode, Int) -> Unit`, and the function type is much more readable. The tree decoration is moving to `(AiCatalogNode) -> Int` for the same reason. The solution route calls `.uriPath(...)` on `RouteRequest.Builder`. I am changing it to `.path(...)`, which I expect is the builder's real method, though I still need to check its signature. The path text, `/` + tikuPrefix + `/search/solution`, and the `questionId` and `questionAuth` params stay as they are.

I am making the function public rather than moving the body into the holder, so the binding logic stays in one place. The positional argument order must still line up with the holder's call, which now passes `bindingAdapterPosition` as the index. A test should check that tapping the solution icon opens the route with the expected path and params, and that the item callback receives the right node and index.